The capital list leaks an asset stream each time a row shows a flag. The adapter opens the flag image from the app's assets and never closes the stream. Scrolling through the full list therefore leaves many streams open. Binding rows should not leave any asset stream open, and a test should guard against this coming back.

In CapitalCursorAdapter, when a view's tag is "FLAG", the code builds "www/flags/" + value + ".png" and opens it with context.getAssets().open(uri). It then passes the stream to Drawable.createFromStream and sets the result on the ImageView. Nothing ever closes the stream, so every bound row keeps one asset open. I plan to open it in a try-with-resources header and keep the existing IOException catch, so the stream closes whether decoding succeeds or fails. An explicit finally with a null check would also work, but it is noisier, and the drawable does not need the stream after createFromStream returns.

For the test, I read AssetManager's private mNumRefs by reflection. As I understand it, that count goes up by one for each open asset. I bind every row of the list through Apps.text and check that the count afterwards is not higher than before. I use "not greater" rather than strict equality because the garbage collector may close earlier leaked streams and lower the count. The failure message prints both numbers.